Across the SDK and its tests, view lookups still cast the result of findViewById to TextView, ListView, EditText, ImageView and similar types. These casts are redundant wherever the lookup already returns a generic View type, and lint flags them as noise. Clean them up everywhere, in the login tests and the SDK dialogs, views and adapters alike, without changing behaviour.

The login screen tests currently cast lookups explicitly: the account list popup is fetched as (ListView) from the popup content view, and the privacy tips are fetched as (TextView) from the dialog. Since findViewById on View and Dialog is generic, probably from API 26 onward, the return type is inferred from the assignment target, so each cast is redundant. Dropping it leaves the generated bytecode check in place, so a wrong type still fails with a ClassCastException at the same point. The null behaviour also stays the same. I leave inline casts alone where the call is chained straight into a method, such as ((TextView) daveRow.findViewById(...)).getText(), because nothing would infer the type there.

This needs to be done project-wide for consistency. That covers GlobalPrivacyDialog, AccountListAdapter, WelcomeDialog, GlobalApplyPermissionDialog and GlobalRegisterView in the SDK, and FloatViewTest among the tests. All of them assign a lookup to a typed field or local. The one thing still to confirm is that compileSdk is high enough for the generic signature, or these files won't compile. No new tests are needed. The existing assertions, on the adapter count of 2, the "dave" row text, account deletion, and the tips layout fitting its height, must still pass unchanged.